GraphicsLayerAction drives scale, rotation, alpha and camera distance on a GraphicsLayerScope, but it does so through calls with unclear one-letter names such as l, n, h, i, f, c and r.b(). A reader cannot tell which layer property each mode sets without tracing elsewhere. I want each mode to read plainly in terms of the layer's own property names, with the same behaviour, so the animation code can be reviewed and maintained safely.

Each of the three modes in GraphicsLayerAction writes layer values through calls whose meaning is not obvious. Mode 0 calls l and n with the same scale, h with the float from alphaState, and f with r.b() times 16. Mode 1 calls c with scaleState's value and A with alphaState's value. Mode 2, which only acts when MotionUtils.isEnabled() is true, repeats mode 0 but calls i instead of h. I read these as scaleX, scaleY, rotationX, rotationY and cameraDistance, with r.b() as the scope's density and c as alpha. I will switch to assigning those named properties directly and keep every value and condition as it is. The way the parameters are used is odd: alphaState feeds a rotation in modes 0 and 2, and scaleState feeds alpha in mode 1. I will leave that wiring and the constructor names alone, because renaming them would be a separate change with a wider reach. I will also keep A as it is, since what it sets is still unclear.

The same renaming is needed wherever these calls appear. PlayersLoader moves its l, n and c calls to setScaleX, setScaleY and setAlpha, and its comment changes to match. Its w call stays, and other callers probably need a look too. A test should check, for modes 0 and 2, that scaleX and scaleY get the same scale value. It should check that modes 0 and 2 put the alphaState value into rotationX and rotationY respectively, and set cameraDistance to density times 16. It should check that mode 1 puts scaleState into alpha. Finally, it should confirm that mode 2 leaves the layer unchanged when motion is disabled.